The consent panel's content builds its layout nodes through the project's own `nodes.NodeCallbacks` holder and `NodeSetter` type: the node factory plus the setters for measure policy, composition locals, key hash and modifier. These are local copies of callbacks that the UI toolkit already exposes on its node companion. Keeping a parallel set means two sources for the same node wiring, and they can drift apart. The panel's column, item rows, text columns and button row should use the toolkit's own node constructor and setters directly, and should create and update nodes exactly as they do today.

Right now `PanelContent` lays out several nodes: the outer scrolling column, one row per consent item with a text column nested inside it, and a button row. Each one follows the same pattern. It reads `compoundKeyHash`, the current locals and a materialized modifier, then calls `startNode`. It calls `createNode` with a factory while inserting and `useNode` otherwise. After that it pushes the measure policy, the locals and the modifier through `Updates.set`. It writes the key hash through `NodeUpdates.applyKeyHash` only when inserting or when the remembered value differs. Every factory and setter is taken from `NodeCallbacks`, and the setters are typed as `NodeSetter`.

What needs to change is the source of those callbacks. `ComposeUiNode.Companion` already provides `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Those match the five callbacks this file uses one to one. So I replace the import of `nodes.NodeCallbacks` and `nodes.NodeSetter` with `androidx.compose.ui.node.ComposeUiNode`, and I take each callback from the companion getter. `setLocals` maps to the resolved-composition-locals setter and `setKeyHash` maps to the composite-key-hash setter. I could keep `NodeCallbacks` as a thin forwarder to the companion. That would leave the indirection in place and keep the custom `NodeSetter` type around, so I would rather call the toolkit directly.

The companion's setters are plain `Function2`, so the locals now declared as `NodeSetter` become `Function2`. These are `keyHashSetter`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier` and `buttonRowKeySetter`. The factories stay `Function0`. `Updates.set` and `NodeUpdates.applyKeyHash` currently accept whatever `NodeSetter` was. I still need to check that their signatures take `Function2`. If they are declared against `NodeSetter`, they have to change in the same pass, or the calls will not compile.

The control flow stays as it is. The startNode/createNode/useNode pairing and the key-hash condition `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` keep their current form. The order of updates stays policy, locals, key hash, modifier. The nested text column reuses `rowFactory` for its `createNode`. That is still correct, because both nodes come from the same constructor. The comment there refers to `NodeCallbacks.factory` by name, so I reword it to say "the same node constructor" and keep it accurate. There is a subtlety in calling the companion getters inline on every recomposition. `Updates.set` probably compares values, not setter identity, so fetching the setter each time should not cause extra writes. I would still confirm that the getters return stable instances.

Beyond this file, any other composable that draws from `NodeCallbacks` needs the same switch. After that, `NodeCallbacks` and `NodeSetter` can probably be deleted. I should search the project before removing them, because a leftover reference would break the build. The `NodeUpdates.applyKeyHash` helper may also need its parameter type widened.

For tests, I want a composition test of the consent panel that pins down a few behaviours. On first composition it should create the column, one row and one text column per item, and the button row. On recomposition with unchanged copies it should reuse those nodes and not create new ones. A change in selection state should update the existing nodes in place. I would also check that the modifier and the composition locals actually reach the created nodes, for example by confirming that the scroll modifier is applied and that the typography locals resolve inside the item text.